The menstrual dial view no longer matches the cycle data model it draws. The model now uses different names for its states and fields: the "has data", "empty" and "default" states, today's position and day, the marked day, the period, ovulation and PMS ranges and their bounds, the selectable flag, and the log text. The view has to be brought in line with the model so the project builds again. The dial must keep drawing, spacing dots, reporting tab types, rotating on selection and handling touch exactly as it does today.

The view reads the dial bean everywhere. drawCircles checks whether the state is the "has data" state, then for each dot compares the index with today's position, the marked day and the period, ovulation and PMS ranges to choose a paint and a size. angleAt uses the same state check and today's position to leave extra spacing around the selected dot once there are at least 23 dots. updateStatus maps today's position to a PERIOD, OVULATION or NORMAL tab, and reports EMPTY for the empty state. setData fills in a missing cycle length and a missing today. The touch code only selects when the bean says it is selectable, and the selection code turns the distance from today into a small rotation offset.

The model has been renamed, so every one of these reads points at an accessor that no longer exists. I am renaming, not redesigning. The "has data" check becomes getStatePeriod. Today's position becomes getTodayPosition and today's day becomes getTodayDay. The marked day becomes getHighConceivePosition. The range objects become getPeriod, getOvulation and getPms, each with getStartPosition and getEndPosition. isSelectable becomes isPeriod, toLogString becomes describe, and the default today is built with setTodayPosition(1). I could add a compatibility layer on the bean that keeps the old names, but that would leave two vocabularies for the same data. The view is the consumer, so it should speak the model's language.

The one mapping that needs thought is the states. Empty and default used to be separate, and both now map to getStateNormal. In updateStatus, the empty check becomes a normal check that returns EMPTY early. In setData, a period-state bean with no cycle length gets the configured cycle length and is moved to the normal state instead of default. By the comment in updateStatus, any state other than "has data" already reported EMPTY, so that bean still reports EMPTY; it just leaves through the early return now. drawCircles still draws no dots for it, because its state is no longer period. I should still check that nothing else in the project treated empty and default differently.

The touch gate also changes meaning a little. isPeriod probably reflects the period state, whereas isSelectable may have been a separate flag. If the two disagree for some bean, dragging will be enabled or disabled differently than before, so I need to check how the model defines isPeriod. All of the null guards stay as they are: today, today's position, each range and its bounds, and the -999 sentinels for "no selection" and "no marked day". The 0.002 rad per day offset arithmetic keeps the same shape and only reads today's position through the new getter. The debug log in the selection code should use the new getTodayDay name so its text does not point at a getter that no longer exists.

Other code that builds these beans or listens to onSelected has to move to the same model. Those changes belong with the model, not with this view. This view only has to compile against the model and behave the same way.

A test should build a bean in the period state with set period, ovulation and PMS ranges and a today position. It should check that updateStatus reports PERIOD, OVULATION and NORMAL for today inside each range, with PMS days giving NORMAL, and EMPTY for the normal state. It should pin that setData with a null cycle length fills it in and reports EMPTY. It should check that a missing today becomes position 1, and that onSelected receives getTodayDay rather than a position. It should also confirm that touch selection works only when isPeriod is true.